The Moshi adapter for TriggerTime.VideoRelative does not build. Its imports point at packages that do not exist: Kotlin's Intrinsics and the Moshi classes are not under those names. Its helper calls do not agree with the sibling adapters for OnClick.External and Callback.Click/Closure. fromJson and toJson call reader and writer methods that throw IOException without declaring it. It also reads and writes the model's properties as bare fields. I want it to compile against the real Kotlin stdlib and Moshi, consistent with the other adapters, with serialization behaviour left exactly as it is.

This adapter reads a JSON object with the keys "videoTag", "position" and "id". The first two are required. A missing position ends in a JsonDataException built by Util.missingProperty. When "id" is absent, the adapter writes back the trigger id that the constructor assigned. toJson emits all three keys and uses the string adapter for both videoTag and the id. The logic is sound. What fails is everything around it.

The imports name packages such as kotlinjvm and moshi. No such packages exist. Intrinsics lives in kotlin.jvm.internal, and JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi live in com.squareup.moshi, with Util under com.squareup.moshi.internal. The sibling adapters are just as inconsistent with each other. Some use jvminternal and jsonlib. Some call AdapterFactory.create and others AdapterFactory.adapter. Some call TemplateStrings.build and others TemplateStrings.format. I want one convention across all of them: the real library packages, plus a single helper pair, helpers.AdapterLookup.adapter for looking up delegate adapters and helpers.StringHelper.build for toString. I am updating every adapter in this group together so none is left pointing at names that no longer resolve. Any adapter not touched here still needs a look to make sure nothing else references the old support package.

The other compile errors are Java-specific. JsonReader and JsonWriter operations are declared to throw IOException, so fromJson and toJson must declare throws java.io.IOException. I could catch and wrap the exception instead. That would change what callers see, and Moshi's own JsonAdapter contract already declares IOException, so declaring it is the faithful choice. I am applying the same declaration to the sibling adapters.

The adapter also touches videoRelative.triggerId, videoTag and position directly. The model is a Kotlin class, so those properties are probably backed by private fields with generated accessors. I am switching to getTriggerId, setTriggerId, getVideoTag and getPosition. This is the form a Kotlin property is reached from Java, and it does not depend on field visibility. It needs a check that VideoRelative really exposes triggerId as a var with a public setter. If it does not, the write-back step needs a different route.

For edge cases, the id fallback must still read the constructor's value through the getter before the Intrinsics.checkNotNullParameter(id, "<set-?>") guard. A JSON id that comes back null is still rejected rather than stored. toJson still starts with a null check on the value, and its "id" key still matches the name fromJson reads, so a round trip keeps the id. The toString capacity of 47 and the text "GeneratedJsonAdapter(TriggerTime.VideoRelative)" stay as they are. Only the helper they go through changes.

A test should round-trip a VideoRelative with an explicit id and confirm all three fields survive. It should parse an object without "id" and confirm the constructor-assigned id is kept. It should confirm that omitting "position" raises JsonDataException. It should also assert the toString text. Beyond that, just compiling this file and its siblings against real Moshi is the main check.